The claim category screen (TordeDexFragment) is still written against the old binding class, view-state types, network helper and state-event API. The rest of the claim flow, including the refund rule confirmation screen, has moved to the newer data-binding layout and the policy/claim state on MainViewModel, so this screen no longer fits. I want it moved to the current APIs with its behaviour kept: the delayed reveal, keeping, creating and dropping the tordeDex state, requesting the available-claims check only when no result is held, offline and timeout handling, each card opening its destination, and back going up.

Today the fragment inflates its generated binding through the static inflate call and keeps it with the autoCleared extension. It fills a ClaimCategoryViewState into viewModel.viewState and wires every card as an inline lambda that calls TordeDexFragmentDirections. The maturity check is gated on claimState.maturityCheckDetail and sent as MainStateEvent.GetMaturityCheck with sessionManager.getUserId() and policyState.selectedPolicy. The offline and timeout paths call setMemberActive(true). All of these names belong to the old state layer, which the other claim screens have already dropped, so this file has to follow.

For the binding I inflate through DataBindingUtil.inflate with R.layout.fragment_new_claim_category. I type it as DashboardMenuBinding and hold it with AutoClearedValue(this), the same way RefundConfirmRuleFragment now does. The generated class exposes setPosition and setViewModel rather than Kotlin properties, so pageIndex becomes setPosition(R.string.claim_process). The layout's implementation binds tordeDex.availableClaims and tordeDex.isExpanded, so the default state object becomes ClaimViewModel(null, null, 3). The pattern stays as it is: keep an existing tordeDex, create one only when it is null, write the same object back to viewModel.state, and null it in onDestroyView. The calls are now currentState() and state. setStatusBarColor is now called in its static form, with the fragment passed in.

I could rewrite the card lambdas against the new ids, menu1 to menu5 plus includeInfo.actionButton, but I move each action into its own handler class instead. These are TordeDexClickListener, NavigateClaimType2Handler, NavigateClaimType3Handler, ModelShowClickHandler, DeathDialogClickHandler and ModelVisibilityClickHandler. This matches the refund screen, which now routes its checkboxes through ConfirmRuleClickListener with an action code. Some handlers take the fragment and some take the binding, depending on what they touch. setDebouncedClickListener is called statically with 0L and a trailing 1. What those two arguments select is unclear to me; probably they pick the default debounce interval, but I should confirm that the debounce still happens. The toolbar's navigation click goes through ClickDispatcher. Because the dispatcher needs a public entry point, I add goBack() to do the navigateUp. The dispatcher's case 10 clears the category flag before calling it, so back behaves a little differently from the old plain navigateUp.

In loadCategories, the NetworkUtil.isConnected() check becomes NetworkStatus.isOnline(). The gate becomes AppUtils.getTordeDex(this).availableClaims.value == null, and the request becomes handleIntent with PolicyEvent.CheckAvailableClaimEvent(sessionManager.getUserName(), ...). The policy number now comes from requireArguments().getString("policy")!! and not from the selected policy. Every route into this screen must therefore pass a "policy" argument, or the !! throws. I still need to check the navigation graph and its callers for that. The events observer reads dataState?.response instead of error, and a timeout message still maps to setCategoryExpanded(true). The offline branch now calls viewModel.setCategoryExpanded(true).

Other code has to line up with this. setCategoryExpanded in app.state must exist both as the extension used inside viewModel.apply and on the view model. The handler classes and ClickDispatcher need their navigation targets checked against the old directions, including the DetailFragment case that passed pageIndex. The layout ids need to match what the binding implementation maps.

Tests should pin down these points. The tordeDex state survives when it is present and is created when it is null. onDestroyView clears it. No CheckAvailableClaimEvent is sent when availableClaims already holds a value. Being offline, or getting an error_network_timeout response, sets the category flag to expanded. Each card and the toolbar back button reach the expected destination.